The account panel tests build their own `ComponentActivity` through Robolectric and pair it with an empty compose rule. That means the rule neither owns nor tracks the activity the tests draw into. I want the tests to run against an activity that the compose rule launches and manages, so that setting content, waiting and finding nodes all go through one rule.

The reader-details and account-deletion scenarios should no longer sit in this test class. Social sign-in must still check the provider page the panel opens.

Right now `AccountTest` uses `createEmptyComposeRule()` and builds a separate activity at field time with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. `SiteSession` is created eagerly from that activity. `show()` calls the activity's own `setContent`, and the social test reads `shadowOf(activity).nextStartedActivity` to find the provider URL. The rule only finds nodes and waits. It never launched or owns the activity whose content it searches, so lifecycle and synchronisation depend on the two staying in step by accident.

I'll switch to `createAndroidComposeRule<ComponentActivity>()`, so the rule launches the activity itself. `show()` then becomes `compose.setContent { … }` instead of the activity extension. That lets me drop the `activity.compose.setContent`, `createEmptyComposeRule` and `Robolectric` imports. A simpler option would be to keep the hand-built activity and only swap the rule. That would still leave two activities, one from the rule and one from Robolectric, with content in the wrong one. So the activity has to come from the rule.

The main catch is initialisation order. `compose.activity` is not available when the test instance's fields are built, because the rule hasn't run yet. An eager `SiteSession(compose.activity)` would fail before any test starts. Making `session` a `by lazy` property defers it until the first use. That happens inside a test body, after the rule has launched the activity. I also need to watch the tests that touch `session` before `show()`, such as `registered()`. They are still inside the test body, so lazy creation is fine there too. The social test's `shadowOf(activity)` becomes `shadowOf(compose.activity)`, so the started intent is read from the activity the panel actually lives in.

Separately, `readerDetailsRejectAnAgeOf130AndSaveAValidCard` and `deletingNeedsTheWordAndThePassword` leave this class. They are probably meant to be covered elsewhere as part of the wider change, which still needs a look so their coverage isn't lost. After they go, some imports may be left unused, and I should check for them. `assertIsNotEnabled` was used by the deletion test. `ReaderDetails` was used by the reader-details test. `assertNull` is still used in the social test.

What the remaining tests should pin down is unchanged. Social sign-in stays pending until the provider page is fetched. The page URL is taken from the intent started by the rule's activity. The profile then lists `yandex` as its provider. If `shadowOf(compose.activity)` returned no started activity, the test would fail right there. That is the clearest sign the panel and the rule now share one activity.